The certification flow tests only cover the happy path where the liveness screen stays in the foreground and the SDK delivers its frame package. Two situations that happen on real devices have no coverage. First, the user may leave the liveness screen, which pauses it, while the face comparison is still running; the caller must still get the success answer. Second, the SDK may pass the actions but pack no frames (its action 50); the caller should get a clean failure with the message "活检失败，请重试", the screen should close, and nothing should crash. Tests for both cases are wanted so they cannot regress.

Right now the test's helper builds `SampleLivenessActivity` from the intent that `SrrzAuthActivity` starts. It calls `setup().get()`, keeps the activity only in a local variable, hands it to `FaceFrames.createSurface`, and returns its `mCamera` by reflection. Once the helper returns, the test has the camera and nothing else. It cannot move the liveness screen through its lifecycle, and it cannot reach the detector inside it. Both new scenarios need that access.

So I keep the `ActivityController<SampleLivenessActivity>` in a field instead of throwing it away after `get()`. The helper still returns the camera, and the existing test goes on using it the same way. The new tests can then call `live.pause()` or read state from `live.get()`. I could store just the activity and pause it by calling the lifecycle method myself. The controller is better because it drives a real Robolectric pause, which is what a user switching away would trigger.

For the paused case I feed the same three frames the success test uses: face straight, turned to 40, straight again. After the third frame the actions are done and the comparison begins, and at that point I pause the screen. Then I wait with `ProgramStart.idleUntil` until `result` is set, and assert success with the message "实人认证成功". If pausing tears down the comparison, or drops the result on the floor, the wait never ends and the test fails. The pause has to come after the third feed, so that it really lands while the comparison is in progress rather than before it starts.

For the missing-package case I need the SDK to finish its actions without producing frames. I reach into the `mDetector` field, a `LivenessDetector`, and set the actions in its `getLivenessDetectorConfig()` to 1 followed by 50. Action 50 is the SDK's "no package" step. Changing the config by reflection after setup probably works because the actions are read while frames are processed, but that still needs a look. If the detector copies the actions during setup, the override would do nothing and the test would pass or fail for the wrong reason. The assertions are: `success` is false (I read it with a default of true so a missing extra cannot pass), the message is "活检失败，请重试", and `live.get().isFinishing()` is true.

No production code changes as part of this work. These tests pin behaviour the flow is expected to have already. If either one fails, the cause belongs in the liveness or auth activities, not in the test. The result-capturing setup in `setUp` stays as it is and serves all the tests. I also need the `LivenessDetector` and `ActivityController` imports.